The data binding classes in this module do not line up with the data binding library they extend. The mapper and the generated-style binding classes call ViewDataBinding helpers and override its hooks under short names (j, k, l, c, d) that are not the library's names. Some also refer to fields their binding classes probably do not have. Beyond that, the mapper cannot turn a layout root tag into a layout id, or a binding id into its name. I want every layout here to inflate and bind through the standard library API again, with the mapper fully implemented.

Today each case in the mapper's getDataBinder switch builds its bindings array through ViewDataBinding.j(view, n, map). It then constructs the binding, sets the dirty flags to -1L, clears a plain tag, stores the binding under the dataBinding keyed tag, sets the flags to 1L under the binding's monitor, and calls k(). The binding classes follow the same pattern. Their constructors call j, l and k, and they override c() and d() to clear and test their dirty flags. None of those short names is what the library exposes. Its calls are mapBindings, which also takes the component and an includes argument, plus setRootTag and requestRebind. The hooks are executeBindings and hasPendingBindings. I am renaming all of them.

The mapper has a second kind of mismatch: it names fields that are probably not on the binding classes. Three cases clear the tag on binding.rootLayout. For activity_main, activity_main_grid_color and activity_splash, the fields I mean to use are redDotLayout, fifthColorCard and contentLayout. I still need to check each one against its binding class and its slot index. For the splash layout, the ConstraintLayout in slot 0 is the third constructor argument, so contentLayout is probably that view. The splash binding also names its flag field dirtyFlags, not mDirtyFlags, and I need to follow that. The grid-color and splash classes call their id map viewIdMap, not sViewsWithIds. The comment in the activity_main case still says rootLayout, and I need to fix it to match the field that is actually cleared. The chip item case takes its single view from slot 0 of a one-slot map with no id map. It only needs the new mapBindings signature, with null for both the includes and the id map.

Next, the mapper is missing two overrides. For getLayoutId, I could write a second switch over every "layout/<name>_0" string, parallel to the one in getDataBinder. That would be one more table to keep in step, though. Instead, I reject anything that is null, does not start with "layout/" or does not end with "_0", and strip those affixes. I look up the name as a field on the R.layout class. Its package name is unusual, but it is the same one the keyed tag already uses. I only return that id if INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it. That lookup probably returns 0 for absent keys, so any layout this mapper does not own maps to 0.

The edge cases all come back as 0. A reflection failure, such as an empty or unknown name raising ReflectiveOperationException, returns 0. Qualified tags such as "layout-land/..." fail the prefix check, and I think that is acceptable because every case here uses plain "layout/" tags. A real layout that is not in the lookup also returns 0.

For convertBrIdToString, no layout declares a variable, so the only id is 0. That maps to "_all", and every other id maps to null.

Tests should check that getLayoutId returns the right R.layout id for each known root tag. It should return 0 for null, malformed, qualified and foreign tags. convertBrIdToString(0) should give "_all" and any other id should give null. Inflating each layout should give a binding found under the keyed tag, with hasPendingBindings false once pending bindings run. A bad tag should still raise the existing IllegalArgumentException message.